The package menu builder no longer fits the cursor and runner it is handed. The item cursor now steps with hasNext/next/advance, and the runner is a graph visitor that takes actions through visit. Building a package menu should again list every sub-package and every action of the package. Choosing an item should hand its action to the runner, and unknown names should still be reported.

populateMenu walks packageNode.subPackages() and packageNode.actionNames() with hasCurrent/current/next, and actionPerformed calls runner.execute. The cursor it gets, ItemCursor, now offers hasNext(), next() and advance(). The runner passed in from PackageNode.createMenu is a GraphVisitor, and I expect it takes actions through visit. I'll keep both loops as they are and map the old calls onto the new ones. The trap is that next() reads the current item without moving, so advance() has to stay in the loop's step clause. If it is dropped, thinking next() moves on, the loop never ends. If next() is called twice in one pass, the same item is read twice. An empty package makes hasNext() false at once and leaves the menu empty. The PackageNode cast and the "Cannot execute module" message for a missing action stay as they are.

A test should build a package with a couple of sub-packages and actions. It should check that the menu holds all of them in insertion order, since the sub-packages are in an ArrayList and the actions in a LinkedHashMap. Firing an item's action command should reach visit with the matching AbstractGraphAction, and an unknown name should print the error.